In the transfer market screen, tapping a player from the search results updates the team and position for that player, but not which player is selected. Later actions can then work on a stale player. Selecting a player should record that player's id together with their team and position.

Today equipa_do_jogador(int id) scans id_j2 for the given id. On the first match it copies id_e2 and posicoes2 at that index into id_equipa and pos_jogador, then breaks. It never writes id_jogador. So id_equipa and pos_jogador describe the new player while id_jogador probably still holds whatever was set before. Any code that reads all three together would then mix two players. The fix is to set this.id_jogador = id inside the match branch, next to the other two fields. Setting it only on a match keeps the three fields consistent with each other.

When there is no match, nothing changes. All three fields keep their earlier values, and I update the Javadoc to list id_jogador among them. The sibling screens have the same lookup pattern and need the same one-line fix. A test should select a player after a different one and check that id_jogador, id_equipa and pos_jogador all match the new row. A second test should pass an unknown id and check that all three are unchanged.